In the navigation fragment, the checked-change listeners for the music and sound switches name the new switch state `b`. That name says nothing, so readers must work out that it is the checked state being written to the `play_music` and `play_sound` preferences. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Both `playMusicSwitch` and `playSoundSwitch` get a lambda through `setOnCheckedChangeListener`. Each lambda takes `compoundButton` and a boolean named `b`, and writes that boolean into default shared preferences under `play_music` or `play_sound`. The music handler calls `commit()` so the value is stored before anything reads it. The sound handler calls `apply()`. The only issue is readability: `b` hides the fact that it is the switch's new checked state.

I'll rename the parameter to `isChecked` in both lambdas and update its single use in each `putBoolean` call. Nothing else changes: the preference keys, the `true` defaults when the switches are initialised, and the commit versus apply choice with their comments all stay as they are.

`isChecked` shares its name with the switch's `isChecked` property. Inside the lambda the parameter shadows it, but the lambda only reads the parameter, so behaviour is the same. This is a pure rename, so a test only needs to confirm that toggling each switch still stores the matching boolean under the right key.